The bubble-level view takes its tilt from angle fields named differently from the ones the orientation listener fills in, which is pitch and roll. The bubble should follow the pitch and roll readings so it moves with the device's tilt, and the naming should match across the level code.

Right now the view draws the bubble from `value.yAngle` and `value.xAngle` on the shared `SensorValue`. The vertical offset comes from cos(90° − yAngle), which equals the sine, scaled up to 210 units. The horizontal offset comes from the same formula on xAngle, up to 20 units. The listener, though, converts `orientation[1]` and `orientation[2]` to degrees and writes them into `sensorValue.pitch` and `sensorValue.roll`. So the view should read those two fields. Pitch takes the vertical role that yAngle had, and roll takes the horizontal role that xAngle had. Both are in degrees, so the trig stays as it is. I keep the local `yAngle` variable so the comment about yAngle 90 giving 210*scale below center still holds. I don't want to keep the old names as aliases in `SensorValue`, because two names for one reading tend to drift apart.

Other names are changing along with this. The listener's `drawState` becomes `callback`, and `LevelState`'s `fillPaint` becomes `primaryPaint` while it gains `scale` and the text colours. The view already uses those, so its model is probably `LevelState`, but that needs a check. I still need to search for any other reader of xAngle or yAngle. A test should pin down three cases: pitch 90 puts the bubble 210*scale below center, roll 90 shifts it 20*scale sideways, and zero tilt leaves it centered.